The account list adapters still inflate their rows through the old UiUtils helper. The rest of the UI code is moving view inflation and click listener wiring onto one shared helper class. DetailAccountAdapter should use that same helper, so there is one place for this behaviour and the old entry point can be retired.

Right now DetailAccountAdapter.createAccountViewHolder calls UiUtils.inflateStyledView to inflate list_item_account_detail_view for every view type, VIEW_TYPE_EMPTY included. It wraps the result in an AccountViewHolder and gives itemView the button_flat background. None of this behaviour is wrong. The only problem is that the call goes through UiUtils, which is being consolidated. The sibling adapters (StandardAccountAdapter, MdsAccountAdapter and the AccountListAdapter bind code) are all moving their inflateStyledView and setOnClickListener calls to ViewListeners in the same sweep. I'll swap the import and the one call so this file matches them and doesn't keep UiUtils alive by itself.

I'm assuming ViewListeners.inflateStyledView takes the same layout, parent and attach arguments and styles the view the same way. That still needs a quick check. The layout, the background and the empty-list behaviour stay as they are. A test should confirm that the detail holder still inflates the detail layout with the flat background for both account and empty view types.